The application-state flags and track accessors have misleading names. The "lock screen enabled" flag really means music is playing. "Forced" really means album art is on screen. "Lock info" is the current track. Readers keep misjudging when the battery view or the playback mode applies. Rename these so each name states what it tracks, with no change in behaviour.

In LockerLayoutListener the global-layout callback removes itself. It then updates the wallpaper unless power is connected and isForced() is false, in which case it shows batteryContainer. If isLockScreenEnabled() is true, it switches to mode 1 and applies art loaded from getLockInfo(). The names hide the intent. The boolean set alongside the pause icon and mode 1 tracks playback. The "forced" flag follows whether applyLockBitmap received a bitmap. The lock info is a TrackInfo. I could just add comments, but the same confusion repeats at every call site, so renaming at the source is cleaner.

Application gets isMusicPlaying/setMusicPlaying, isAlbumArtShown/setAlbumArtShown, getTrackInfo/setTrackInfo, and setTrackArtUri/setTrackArtBitmap. isLauncherBound becomes isLauncherConnected. Every caller has to follow: LockerActivity, PasswordSlideInListener, BatteryReceiver, and probably the service or receivers that call the setters, which still need a look. Nothing is a logic change, so each condition keeps its exact polarity. A check should confirm the battery-versus-wallpaper choice and the entry into mode 1 work as before.